Fields and constructor parameters of type DataStore have inconsistent, misleading names across the codebase. They are called tracker, answerHelper, navigator, sessionState, selectionRepository and sectionsAdapterFactory, which suggest analytics, navigation or factories rather than a data store. In the related-quizzes view holder, the DataStore named tracker sits next to an EventBus, which invites confusion. Every DataStore reference should carry one clear, consistent name so readers know what they hold.

RelatedQuizzesViewHolder keeps its DataStore in a public field called tracker. It receives it through a constructor parameter of the same name and passes it on to each QuizAnswerItem it builds for a question's answers. The name says nothing about what the object is. Other classes make the same mistake in different ways: QuizAnswerItem and RelatedArticlesViewHolder also say tracker, the slide answer view holders say answerHelper, and MainApplication says sessionState. In the slide view holders an EventBus is actually named tracker, so the word points at two unrelated types. I'm standardising on dataStore everywhere a DataStore is held. Nothing more clever is needed, because the type name already describes the role.

The rename is purely mechanical. In this class the field, the constructor parameter, the assignment and the argument to QuizAnswerItem all change, and behaviour stays identical. Because the fields are public, anything that reads holder.tracker from outside has to be updated. That probably includes adapters or dependency-injection code, which still needs a look. Comments that mention the old names, such as the QuizSlideAnswerVH and MainApplication docs, need updating too. No new test is warranted. A successful compile plus the existing tests is the check, along with a search confirming no remaining references to the old field names.